The wealth graph fragment, which builds the chart URL from the user's asset data and reloads the web view, is hard to read and maintain. Its reactive chain and callbacks use unclear short names (`g_2.a`, `.i()`, `.a(...)`, `b_`, `mPtrFrame.n()`), and it registers with an event bus helper that differs from the one the neighbouring wealth fragments are moving to. The fragment should express the same behaviour through the standard RxJava operators and the named pull-to-refresh method, and use the shared event bus helper. Reviewers can then follow it, and it stays consistent with the rest of the module.

Today the fragment registers on the bus in `onCreate` and unregisters in `onDestroy`. When an asset arrives, it turns each first-level account into an `AnalysisList` and gathers them into one list. It then formats a URL string in which the total assets are written with `toPlainString`. The chain applies schedulers and is bound to `DESTROY_VIEW`. The observer's callback sets `needsReload` and calls `reloadUrl`. Later, a delayed runnable triggers the pull-to-refresh frame and clears `needsReload`. The logic is fine. The trouble is that almost every call goes through a name that says nothing: `g_2.a`, `.i()`, `.a(...)` used for mapping, composing and subscribing alike, `b_` as the emission callback, and `n()` on the frame.

I want to keep the chain exactly as it is and only spell each step with its real operator. That means `Observable.fromIterable` for the source, `map` for both transformations, `compose` for the scheduler and lifecycle transformers, and `subscribe`. The callback becomes `onNext`. `toList()` gives back a Single in RxJava 2, not an Observable. So I follow it with `toObservable()`, which lets the rest of the chain keep its Observable transformers and the existing `DefaultObserver`. A heavier rewrite, such as collecting the list by hand in a loop, would also work, but it would drop the lifecycle binding the chain already gets for free. The sibling modify-base fragment already uses this same `toList().toObservable().compose(...)` form.

For the transformers I use `RxSchedulers.<String>ioToMain()` and `this.<String>bindUntilEvent(...)` with explicit type witnesses. Without them, Java's inference probably won't settle the generic type inside a `compose` call. The modify-base fragment writes it the same way. The observer stays raw, so `onNext(Object url)` keeps its cast to `String`. The pull-to-refresh call becomes `autoRefresh()`, and `BusUtil` gives way to `EventBusUtils` for both register and unregister. The register/unregister pairing itself must stay symmetric.

Edge cases are unchanged in principle. An empty account list still lets `toList` emit an empty list, so a URL is still built. A null list would fail at `fromIterable`. I assume the old source behaved similarly, but that is worth a glance. I still need to check that `EventBusUtils` exposes static `register`/`unregister`, and that `ioToMain` is a generic Observable transformer. The other wealth and service fragments are being moved to the same names in parallel.

A test should check several things. One emitted asset should produce exactly one URL containing the plain-string total, with no exponent notation. `needsReload` should be true after `onNext`. The subscription should be disposed on `DESTROY_VIEW`. The fragment should be registered on the bus after `onCreate` and unregistered after `onDestroy`.